The sign-up first-step fragment keeps its view model in a field whose name ends in an unexplained number, and other screens in the app use similar names. These names make the code harder to read and search. The field should have a plain descriptive name, with behaviour left exactly as it is.

In SignUpFirstFragment the view model lives in a private field called viewModel8. setUpView assigns it from a ViewModelProvider built with viewModelFactory, and getViewModel returns it directly. The comment above that assignment notes that getViewModel returns null until setUpView runs. The trailing digit carries no meaning. I want a rename to plain viewModel, not a reshaped getter such as a lazy lookup. A lazy lookup would change when the view model is created and is out of scope here, so the null-before-setUpView ordering stays as the comment describes it.

The field is private, so within this class the only references to update are the declaration, the assignment in setUpView and the return in getViewModel. Even so, I will check that BaseFragment declares no member named viewModel that the new name could shadow confusingly. I am applying the same cleanup to ProfileActivity's viewModel26 and to MessagesViewModel's getMessages2, which becomes getMessagesLiveData; its caller in MessagesFragment has to change with it. No test should need changes beyond compiling. The existing sign-up flow should still bind the view model to the form and observe it.